The ad wrapper classes carry state that nothing reads. The interstitial wrapper stores a cache flag and the ad slot on every construction and then ignores them. Its show path also repeats null checks that the source tag already implies. This noise makes the wrappers harder to follow. The dead state should go, showing should behave as before, and callers should not have to change.

In InteractionAdImpl, the Kuaishou and Pangle (TTFullScreenVideoAd) constructors copy their cache and slot arguments into private fields. Nothing in the class reads those fields again. I'm removing the fields and the assignments. I'm keeping the constructor parameters, because dropping them would force every loader that builds these wrappers to change for no gain. The same cleanup applies to BannerAdImpl's slot and to FeedAdWrapper's cache, slot and liquidFeedAd fields, which are also written and never read.

In the show method, the "tt" and "ks" branches check both the source and that the matching ad field is non-null. The source is set by the same constructor that assigns the ad, so the extra check only guards against a caller passing a null ad. I'll drop it so these branches match the gdt and ssp ones, which have no guard. One thing changes here: a null ad would now throw instead of silently doing nothing. So I still need to confirm that every call site passes a non-null ad. A test should check that a "tt" wrapper calls showFullScreenVideoAd on the given activity, and that a "ks" wrapper installs its interaction listener before showing.